In the component's setup, the cached game service provider is held in a local variable that shadows the field of the same name. It is then handed on to the module-backed provider, so a reader cannot easily tell which one is meant. Separately, the empty `inject` method names its parameter `testApplication` though it accepts any `Object`. I want both cleaned up with no change in behaviour.

Right now the initialization method builds a `DoubleCheck`-wrapped provider from `GameService_Factory.create(...)`, keeping it in a local `gameServiceProvider` and copying it into the field. The next statement passes `gameServiceProvider` to `BlockServiceProvider_ProvideGameServiceFactory.create`, which resolves to the local. The local and the field hold the same object, so this works, but the shadowing clashes with the comment there, which speaks of "the unadapted provider in gameServiceProvider" as the field. I will assign the result straight to `this.gameServiceProvider` and drop the local. The later reference then binds to the field and gets the same cached instance, so behaviour stays the same. Renaming the local would also work, but it would leave two names for one object. I still need to check that nothing further down the method relies on the local.

The `inject(Object)` override has an empty body. Its parameter name suggests a test-only type, so a neutral name like `arg` fits it better, and callers are unaffected. A test should confirm that the module-backed provider is built from the same cached game service provider, that repeated gets give one `GameService` instance, and that `inject` still does nothing.